The ad banner configuration from the backend now carries settings for showing banner images as a rotating carousel, plus timing values for the interval, display duration and when the ad can be skipped. Our banner info model drops these fields, so the app cannot rotate images or honour the configured timings. We need the model to keep them.

Right now AdsBannerInfo holds only showCount, showSeqType and the item array, with getters and setters and a hasLimitShowCount helper. Any carousel flag or timing values in the payload are simply lost when it is mapped onto this object, so the display code has nothing to decide on. I'm adding plain int fields in the same style as the existing ones: isCarousel, intervalTime, showTime and skipAdTime, each with a getter and setter. The mapping is probably by field name, so these names have to match the payload keys, and that still needs checking. I'm also adding a boolean isPicCycle() that returns true only when isCarousel equals 1, so callers don't repeat the magic number. Any other value, including a missing field that defaults to 0, means no carousel.

I don't know the units of the three time fields yet, so I'll leave them raw and let the banner view that consumes them decide. That view and its timer logic still need updating elsewhere. A test should parse a sample payload and check that all four values come through, and that isPicCycle is true for 1 and false for 0 or other values.